The refresh config update stream currently emits old-to-new config pairs wrapped in ItemSectionsViewModel, a view-model type that has nothing to do with configuration. Subscribers to config changes should get a plain pair of the previous and new RefreshConfig, so the manager no longer depends on an unrelated UI type.

RefreshConfigManagerImpl keeps a BehaviorSubject seeded with defaultConfig paired with itself, so new subscribers get a value at once. When config() differs from the old config, it pushes the old and new configs onward. The carrier type is ItemSectionsViewModel, which is probably a leftover or a mistaken import. It ties config handling to a view layer, and it says nothing about which slot is "old" and which is "new". The ConfigUpdates interface declares updates() with the same type, so the interface and the implementation have to change together. I'm going with Kotlin's Pair<RefreshConfig, RefreshConfig> over a new dedicated class. It is the smallest change, and the interface comment already describes the stream as old-to-new pairs.

The ordering stays as it is: first is oldConfig, second is config(). Every subscriber that reads fields off the old view model needs checking so it moves to first and second. Some callers also read a refreshConfig property off the observer. RefreshEventHandler, for example, should call config() from the provider interface instead. A test should pin down two things. A new subscriber immediately gets the default-to-default pair. An actual change emits the old config first and the new config second, and nothing is emitted when the config is unchanged.